In the project edit screen, the same loop that renames a project inside every loaded password row is written out twice: once when an edit is saved, with the new name, and once when an edit is rolled back, with the old name. The two copies can drift apart, so a later fix to one may never reach the other. The loop should live in one place so that save and rollback always update password rows the same way. Behaviour stays as it is today.

Right now Fragment_EditProject walks Constantes.items_password in two places. It compares each row's getProject().getId() with Constantes.item_detall_project.getId() and calls setName on the rows that match. The save path passes value_name.getText().toString(). The restore path, which also puts back oldName, oldNotes and oldTags on items_project and item_detall_project, passes oldName. Both copies sit behind a null check on items_password, because the password list may not be loaded yet. Only the name argument differs between them, so I'll pull the loop into one package-private method that takes the name, setProjectNameInPasswords(String name). Both callers then use it.

I'm leaving the null check at the call sites and not moving it into the helper. The comment about the list not being loaded belongs to the save path, and this way each caller still reads the same as before. The catch is that the helper assumes a non-null list, so it needs a short doc comment. The id comparison uses ==, the same as the current code, and I'm not changing that here. Whether getId() returns a primitive or a boxed value is something I still need to check. A test should cover three cases. After a save, only rows with the matching project id get the new name. After a rollback, those rows get oldName back. When items_password is null, nothing throws.